The app declares its own success-callback interface, separate from the Play Services tasks API. Because of this, listeners such as the FCM token handler cannot be passed straight to a Task. They have to be wrapped in ad-hoc lambdas that check success first. The app's success listeners should be real Play Services success listeners, so they plug directly into Task callbacks.

Right now `AppTaskRunner` dispatches a success by casting the stored `CallbackEntry.callback` to the app-local `SuccessListener` and calling `onSuccess` with the `TaskHandle` result. It does this under the source's lock and skips a null callback. `FcmTokenHandler` exposes `onTokenChanged` rather than `onSuccess`, so `AppInitTask` wraps the token task in a complete-listener lambda that checks `isSuccessful()` itself. I'll switch every implementer and every consumer to `com.google.android.gms.tasks.OnSuccessListener` instead of keeping an adapter around the local type. That covers `FcmTokenHandler`, `ResultCallbackAdapter`, `ProxyRetentionWriter`, `ActionDispatcher`, `BlockingResultListener`, the `Task.addOnCompleteListener` signature and this runner's cast. It also lets me rename `onTokenChanged` to `onSuccess` and register the handler with `addOnSuccessListener` on the main thread.

The locking and the null-skip in the runner should stay exactly as they are. The other notify paths need a look for leftover references to the local type. A test should check two things. First, a successful token task still reaches the handler's store-and-report path. Second, a null callback entry is still skipped without error.